The take-away mapper between the domain TakeAwayAvailability and the database entity no longer compiles. The entity now comes from the takeaway package, and both types now use isPickupAvailable/isDeliveryAvailable. The mapper should follow those names so the cart module builds and the mapping keeps working.

RepoDbTakeAwayMapper imports TakeAwayDbEntity from cartdb. Its map and mapDb copy the pickupAvailable and deliveryAvailable fields in each direction. The entity has moved to the takeaway package, and the other mappers that use it are switching their imports to takeaway as well. The network-side TakeAwayDbMapper now builds TakeAwayDbEntity with isPickupAvailable/isDeliveryAvailable, so the entity's fields are renamed. My map and mapDb copy straight between TakeAwayAvailability and the entity with no renaming, so I'm taking it that TakeAwayAvailability uses the same is-prefixed names. I still need to confirm that in app.cart.model.

So the fix is to change the import and rename the named arguments and property reads on both sides. A typealias or a compatibility shim is not worth it, because every caller in the module is moving at the same time. The Koin registration in CartMapperModule still casts the resolved mapper to RepoDbMapperFacade, so the class must keep implementing that facade. A round-trip test should check that each boolean goes through map and mapDb unchanged, in all four true/false combinations, so pickup and delivery are never swapped.